Collecting a Meitu photo from its detail page puts it in a per-category collection ("我的客厅灵感") and records it under an entity type. Users want to choose one of their own inspiration albums, such as "卧室", and have the photo saved to that album.

Today the favorites dialog opened from `icon_favorites` lists albums. Tapping the first one creates a collect record keyed by `userId`, `entity_type` "2" and `entity_id`. The toast names a fixed category collection, "我的客厅灵感". That does not match what users expect. The list they pick from should be their inspiration albums, and the saved record should point at the chosen album through an `inspiration_id`. The toast should then repeat that album's name, giving "已收藏到卧室" instead of a generic room label. I also want to drop `entity_type` from the lookup in favour of the album id, because the album already determines where the photo lives.

The test should tap the second entry, not the first. That shows the chosen position maps to the right album and is not just a default. It then waits for `img_collected` to be selected, checks that the collect row carries `inspiration_id` "i2", and checks the album-specific toast. The mock server's album fixtures and the dialog adapter probably need updating so that the second item is "卧室" with id "i2". I still need to look at them.